In the home presenter, and in the code that works with it, local variables, parameters and fields have names that hide what they hold. Examples are encode, encodeUrl, bean1 and bean2, and in the fragment press, sss and posc. Anyone reading the share flow, the view-reward replies or the 97% progress report has to trace the code to learn what each one means. The names should say what the values are, and behaviour should stay exactly the same.

In sendAppShareArticle the presenter encrypts the id with AesTool and stores the result in a local called encode. It then passes that to homeModel.getAppShareArticle, whose parameter has the same vague name. In requestSuccess, case 3 casts the data to a String called encodeUrl, but the value is the share URL that goes to sendVideoUrl. Cases 4 and 6 each cast to an InsertArticleBean named bean1 and bean2. Each logs getSendCoin and passes it on: case 4 to sendInsertArticleView, case 6 to sendInsertArticleView2. I'll rename these to encryptedId, shareUrl, viewReward and viewsReward. That way the two reward replies can be told apart by which view callback they feed.

This is a rename only. The log tags, control flow and call arguments stay the same. The model parameter and its map.put("id", …) get the same new name so the encrypted-id meaning follows the value through. The fragment's flags get renamed in the same spirit: press becomes progressReported, sss becomes awaitingReward, and posc becomes sharePosition. Its comments that mention sss need updating too. I could also rename the shared log tag "wang1", but log output is outside the scope of a pure rename, so it stays. These are locals and package-level members, so nothing outside should break. A compile would confirm that, and the existing share and reward flows should run exactly as before.